The video screen starts the system recorder straight away, without waiting for the user to answer the camera and microphone permission dialog. The permission check also looks only at the microphone. The result is that a refused camera still launches the recorder. Recording should begin only once the camera is allowed. A refused microphone should still record, and a refused camera should end the screen and report a cancel to the page. Separately, when the photo-taking screen is recreated, for example on rotation, it should not fire the camera again, and it should still return the photo it was waiting for.

Right now `CameraUtils.openCameraForVideo` calls `verifyVideoPermissions` and then fires `ACTION_VIDEO_CAPTURE` with request code 2 unconditionally. Its own comment admits it starts "without waiting for the permission dialog to be answered". The doc on `PERMISSIONS_VIDEO` says camera and audio are requested together although only `RECORD_AUDIO` is checked. So the recorder either races the dialog or launches while the camera is still denied, and `VideoActivity` has no say in what happens after the user answers.

The fix I want splits the flow in two. `verifyVideoPermissions` should report whether everything is already granted, and it should request both permissions when either is missing. `openCameraForVideo` then returns early when the answer is no. `VideoActivity` takes over in `onRequestPermissionsResult`. It could read `grantResults`, but I check `ActivityCompat.checkSelfPermission` for `CAMERA`, because the live permission state is what actually matters. The recorder needs only the camera. If the camera is granted, I start `ACTION_VIDEO_CAPTURE` with code 2, the same code the normal path uses, so the existing result handling keeps working. Otherwise I `setResult(RESULT_CANCELED)` and `finish()`, so the page gets its callback instead of hanging.

This creates edge cases. With the microphone refused but the camera allowed, recording must still go ahead. With both refused, the screen must finish. With permissions already granted, nothing should change: the recorder starts immediately from `onCreate`. That last case breaks the existing test `videoAnswersTheRecordingOrItsCancel`. Robolectric grants nothing by default, so under the new behaviour no recorder intent would be started. That test now has to grant `CAMERA` and `RECORD_AUDIO` on the application before calling "video".

A new test should build `VideoActivity` without permissions. It should first see exactly one started activity, the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, and nothing after it, which proves the recorder waits. Then it delivers `onRequestPermissionsResult` with the camera granted or denied and the microphone denied. In the granted round I also grant `CAMERA` on the shadow application first, because the activity reads the real permission state and not the array. The test asserts that the recorder intent appears exactly when allowed and that the activity is finishing exactly when not.

The other half concerns `OpenCameraActivity` across recreation. From its symptoms, it probably keeps the photo path only in a field and launches the camera in `onCreate`. After a recreate it would then fire a second capture and lose the path that the pending result belongs to. That class still needs a look, and the fix is likely saving the path in instance state and skipping the launch when restoring. The test drives it with an `ActivityController`: setup, take the capture intent, recreate, and assert no new activity was started. It then delivers `RESULT_OK` for the original capture and checks that the posted event's "url" file name matches the last path segment of the `EXTRA_OUTPUT` uri.

The test clears `FileProvider`'s static `sCache` first. The provider caches its path strategy per authority, and a strategy left over from an earlier test in the same JVM could point at another run's directories. That would probably make the uri-to-file mapping disagree. The test also registers on `EventBus` and mounts external storage, matching the existing photo test.